The notification sound classes (local sound and ringtone) expose their data through single-letter fields, a and b, so code that saves notification sounds cannot tell which is the title, the file path or the ringtone id. These fields should carry descriptive names so callers and tests read clearly and are harder to misuse.

Right now the test builds a TLRPC$TL_notificationSoundLocal by setting a to "Chime" and b to "/sounds/chime.ogg". It builds a TLRPC$TL_notificationSoundRingtone by setting a to 77L. Each is then passed to account.sounds.saveNotificationSound with the same key and different type arguments. The letters give no hint of meaning. Nothing stops someone from swapping the title and the path, and a on one class means a string while on the other it means a long id. I'm renaming the fields on those classes to title and path for the local sound and id for the ringtone. That means every reader, serializer and saveNotificationSound itself needs to switch over. Any remaining uses of the old names elsewhere still need a search, because a stray a or b will either fail to compile or quietly refer to something else.

Adding getters over the old fields would keep the confusing names underneath, so renaming the fields directly is the cleaner fix. The test should keep the same values and the same saveNotificationSound calls, including the TL_notificationSoundNone case. That way it still checks that the stored preferences hold the title, the path and the ringtone id, only now set through the new names.